The pull-to-refresh list fragment base class calls its parent fragment, the refresh header and the state views by names that the current base library probably no longer provides. Examples are the view-setup hook, the empty/error state helpers, the "content loaded" call and the header's last-updated setter. The result is that the fragment probably neither builds nor behaves correctly against the library. The fragment should use the names the library exposes today, matching the sibling scroll-view fragment and the network-client callers being moved to the current mtop helper. Loading, refresh and empty-state behaviour must stay the same.

Today the fragment reacts to handler messages 2 and 3 by clearing mIsRefreshing and calling showEmptyOrErrorState with true or false. After a successful response it calls showContentState before it replaces or appends data. It overrides afterCreate to set up the refresh layout, initView, initFooterView and the first load. It overrides bindStateView to fill in the empty-layout title and summary. In two places it pushes the cached last-updated time into a field called refreshHeader through setLastUpdated. None of these names matches the surface the base class and header currently offer. The SV sibling already reaches its header as mHeader, and it is switching to setLastUpdateTime with a Date, so I take that as the real API.

The cause is drift between this subclass and its parent, not a logic bug. I can find nothing in the fragment that needs redesigning. The fix is to point each call at the name the parent really exposes. Message 2/3 becomes showEmptyState with the same boolean. The success path calls finishRefresh. The lifecycle hook is initView2, and both the override and its super call get renamed. The state-view hook is setViewVisible with the same (View, boolean) signature. The header is mHeader, and the time goes through setLastUpdateTime(new java.util.Date(...)). I keep every @Override annotation so the compiler confirms that the renamed hooks really override something. I also rename the super calls, so the parent's setup in initView2 and setViewVisible still runs before mine.

I considered adding thin adapter methods in the base class with the old names. I reject that because it keeps two vocabularies alive. The SV fragment and the mtop callers such as LFHttpClientHelper, MtopModule and LFPropsMtopUtil are all moving to the current names (LFMtopHttpHelper, LFMtopRequestListner, setLastUpdateTime) at the same time. Keeping this fragment consistent with them is simpler than wrapping it.

I need to check two semantic points. First, finishRefresh has to do what showContentState did: stop the refresh indicator and make the list visible. If it only stops the spinner, a first page that arrives after an empty state could stay hidden, so I will read the parent before relying on it. Second, the Date is built from the raw long that CacheTimeStore.getLastUpdated returns, probably milliseconds. When a cache type has never been marked, that value may be zero, and the header could show an epoch date. I should see how the header, or the old setLastUpdated, handled that. The null check on mHeader stays in both places.

Besides the call sites, the field comment on isUserVisible says afterCreate reads the hint, and it now has to name initView2. The debug log in that hook gets the same wording, so logs match the method. Other subclasses that override afterCreate or bindStateView on this class will also need renaming, or their overrides will stop compiling. Those need a search across the project.

For tests, the fragment should build, and each renamed hook should be confirmed as overriding something. A fragment whose isFirstLoad returns true, or whose visibility hint came before the view existed, should still request page one from initView2. After page one replaces the list, markUpdated should be called for getCacheType and the header should receive a Date equal to the stored time. Messages 2 and 3 should clear mIsRefreshing and pass true and false respectively to showEmptyState. The empty layout's textLoadEmpty and textLoadEmptySummary should still be populated through setViewVisible.